The weather module screen has two problems. It crashes on creation when the "ooi_type" argument is missing or is not an OoiType, so it should fall back to a generic type and keep working. The precipitation icon can also show the wrong image: once the forecast has switched it away from the default, a later update that shows the standard precipitation text leaves the stale icon in place. It should return to the layout's default image.

In onCreate the fragment reads the type with a hard cast, `arguments?.getSerializable("ooi_type") as OoiType`. If there are no arguments, or the key holds nothing or something else, that cast throws and the screen crashes. A safe cast with an elvis fallback to `OoiType.OTHER` keeps the screen alive, and OTHER seems the right neutral default. I still need to check that code branching on ooiType treats OTHER sensibly and does not assume a specific place type.

The icon problem comes from how the view is bound. `precipitationIcon` is found once, and elsewhere in the update code it probably gets a different image for some conditions. The branch that builds the probability-and-rainfall text never sets the image, so a second forecast reaching that branch keeps whatever image the first one set. Hard-coding a drawable resource id would duplicate what the layout already declares. So I save `precipitationIcon?.drawable` into a `precipitationDefaultIcon` field right after findViewById, then set it back in that branch. Sharing the Drawable instance with the same ImageView is fine. When the view is recreated the field is captured again, so it follows the current layout. A test should check two things. Creating the fragment without the type argument does not crash. A forecast that changes the icon, followed by one that goes through the standard branch, leaves the icon on the layout default.